The XML attributes on SwipeListView for swipe mode, left and right swipe actions, left and right offsets, and animation time have no effect. The touch handler is configured with fixed numbers that look like resource identifiers rather than real settings. The result is a wildly large offset and animation time, and action and mode values that mean nothing. I want the values a layout declares to reach the touch handler. When no animation time is given, the platform's short animation duration should be used, so swipes behave as the layout author expects.

Right now readAttributes pulls swipeMode, swipeActionLeft, swipeActionRight, swipeOffsetLeft, swipeOffsetRight and animationTime out of the TypedArray into local variables and then drops them. The comment in that method even says only the view ids are applied. setupSwipeHandler then configures the SwipeTouchHandler with literals. The animation time is 2130969722L and both offsets are 2.1309697E09F. Mode and actions are R.attr.swipeMode, R.attr.swipeActionLeft and R.attr.swipeActionRight. Those are attribute identifiers, not attribute values, so the handler gets nonsense regardless of the layout.

The simplest fix is to turn those six locals into fields and assign them in readAttributes. setupSwipeHandler can then pass the fields to the matching setters. Each field's default should match the default passed to the TypedArray getter: mode 1, actions 0, offsets 0, animation time 0. That way a view built without attrs behaves the same as one whose attrs omit those entries.

For animation time, 0 is not a useful duration, so I'll treat anything not greater than zero as unset. In that case I'll fall back to android.R.integer.config_shortAnimTime from the resources. I'm leaving swipeCloseAllItemsWhenMoveList and swipeOpenOnLongPress as locals for now. setupSwipeHandler still hardcodes setCloseAllOnMove(true) and setOpenOnLongPress(false), and I'll update the comment to say those two are read but not used instead of claiming only view ids apply.

Ordering matters. The fields have to be populated before setupSwipeHandler builds the handler. A comment in the class says readAttributes creates the touch handler, so it probably calls setupSwipeHandler after reading. I need to confirm that the assignments come before that call. Field initializers run before the constructor body, so the defaults are in place even when attrs is null. If setupSwipeHandler is called again later, it reuses whatever the fields currently hold, which seems fine.

A test should inflate the view with explicit values for mode, actions, offsets and animation time, then check that the handler receives exactly those values. A second test should omit the attributes and check the handler gets mode 1, actions 0, offsets 0, and the platform short animation time rather than 0.